Several comments in the audio activity classes refer to names that do not exist in the code, such as serviceReference, isSameList, isSameAs, hasSameId and hasSameTracks. A reader who trusts them cannot find what they describe. The comments should name the real field and method.

In this activity, two comments name the wrong identifiers. The Javadoc on isPlayingCurrentPlaylist says isSameList decides the match. The comment in onServiceConnected says the binder holds the service through serviceReference, but the line right below reads ((ServiceBinder) serviceBinder).serviceRef.get(). The field is therefore serviceRef. I expect the comparison method is isSamePlaylist, and I should confirm that in Playlist before writing it into the comment. These look like drift after renames that never reached the comments.

I am changing comment text only, replacing the stale names with serviceRef and isSamePlaylist. I am not touching any logic. The note that get() can yield null stays, because it is still true. The sibling activities (Audio119295, Audio119289, Audio119294) carry wrong names of the same kind, so I am correcting them at the same time. In Audio119289 the shuffle comment should name hasSameOrder, and I should verify that too. Where a method name adds nothing, plain wording such as "the same playlist" is fine. Behaviour does not change, so no test applies beyond checking that the project still compiles.